The deserialisers read values from MessagePack maps by string key through several separate helper classes that do the same thing. Operations code should use one shared lookup for this, so that payload reading behaves the same everywhere and there is only one place to maintain. What operations read from existing data must not change.

In OperationsDeserializer, ValueMapLookup.get reads the "o" key to resolve the object by UUID, and the "p" key to get the payload. When the map is not empty, the value under "o" must be a UUID string. A missing key or a malformed value throws, and if no object matches, the slide and target stay unset. extractPayload leaves the payload null in two cases: when "p" is absent, or when it is an empty map. Other classes do the same key lookup through WorkspaceManager classes in serialization, workspace and reporting. The duplication is the problem. I am moving all of these onto a single MapValueLookup.WorkspaceManager, whose get delegates to lookup and wraps the key in ImmutableStringValueImpl. Its return type is already Value, so the casts at the call sites are redundant. I keep them to keep the edit small.

I still need to check that the old ValueMapLookup.get also matched on an ImmutableStringValueImpl key. If it did not, lookups could quietly stop matching. OperationObjectsExtractor and the other importers have to move to the same helper. Tests should confirm three payload cases (absent, empty map, non-empty map) and that a map without "o" still throws.